In the card App-to-App flow started by Google Pay, tapping the button on the confirmation step sends "approved" straight back to the wallet without enrolling the card with the bank. The wallet then believes the card is activated while the backend has no record of the wallet token. Tapping the button should first enrol the card. Only after that succeeds should it return approved. If enrolment fails, the flow should cancel back to the wallet.

Right now CardAppToAppConfirmationFragment wires its button directly to useCase.emitResult(). Nothing registers the wallet token with the backend before the approval is sent. I'll have the click call the use case's enrolment first, on Schedulers.io(), and emit the result only on success. Errors go to useCase.actions::onNext, so the flow's existing error handling takes over. That handling probably cancels towards the wallet, but I still need to check it. I'm not calling the backend from the fragment itself, because the use case already owns the flow's state and its action stream. An enrollCard step there keeps the token reference and requestor id out of the view layer. Whether enrollCard still needs adding to the use case, and how it builds the request from the wallet payload, needs a check.

The Robolectric test for the happy path should pin the backend side effect, not just the activity result. The fake bapiServices should hold exactly one wallet token entry for card C1: tokenReferenceId "T1" and tokenRequestorId 40010030273. The resultCode should still be RESULT_OK, with "approved" in the response extra. I'll update the test name and the class doc to say the confirmation enrols the card.